Touching a grid while it is still flinging goes wrong today. A second flick on a moving grid does not add to the fling: the running fling keeps going and fights the finger instead of building on it. A tap on a flinging grid should stop it where it is, but the fling carries on. What I want is that a finger put on a flinging grid takes control, and that lifting it decides what happens next. A fast flick in the same direction should carry the content further than a single flick would. A tap should stop the grid and open no item.

Right now, when ACTION_DOWN lands while touchState is TOUCH_FLING, the state stays TOUCH_FLING and only the flywheel check is set up. The fling runnable keeps stepping with scrollToPosition(scroller.getCurrX()), which sets an absolute position, so any drag the finger makes gets overwritten on the next frame. On ACTION_UP the "else if (touchState != TOUCH_FLING)" branch skips the reset, so after a tap the fling just keeps going. continueFling also requires TOUCH_FLING, which ties the flywheel decision to the very state a finger ought to leave.

My plan is to switch to TOUCH_SCROLL on a down during a fling and let the fling keep running until the flywheel check or the release ends it. For that to work, the runnable has to keep stepping in TOUCH_SCROLL while the scroller is unfinished. It also has to move the content by the scroller's delta (a new flung field and scrollAlong) rather than jump to an absolute position, so the finger's own movement adds to it. When a scroller has finished during a drag, the runnable returns without calling endFling, so it does not reset the state under the finger. continueFling then checks only the scroller and the direction.

On release, a fast enough speed calls fling.start. I make start remove any pending callbacks so two runnables never step together, and reset flung to the current position. I call scroller.fling on the scroller that is still running, because I expect OverScroller to add the speed it still has when the new fling goes the same way, and that is what gives a longer carry. A slow release, such as a tap, and ACTION_CANCEL now both go through fling.endFling instead of setting TOUCH_REST and reporting SCROLL_IDLE by hand. That should also stop the runnable. I still need to check that endFling resets the state and reports idle the same way the inline code did, and confirm how the flywheel check uses continueFling now that the state is TOUCH_SCROLL.

A test should pin down two things. First, a flick, a short wait and a second flick should end further along than a single flick from the start. Second, a tap during a fling should freeze the position, leave touchState at TOUCH_REST and open no dialog. Both should be checked horizontally and vertically.